Several tests repeat the same loop over shown dialogs to assert that a dialog with some text is no longer on screen, and repeat the same measure-and-layout code for lists. The copies have drifted apart. The tests should express these checks once, uniformly, so they read clearly and stay consistent.

In this test, two places walk `ShadowDialog.getShownDialogs()` and assert that no dialog is both `isShowing()` and has "密码不一致" or "请稍后" among `texts(...)` of its decor view. `MindMapTest` does the same with `TestSupport.find`, and it and `ScanTest` each measure a RecyclerView at 1080x1920 by hand. I want `TestSupport` to answer one question: is a dialog showing this text right now? It should return true at the first such dialog. Then each assertion becomes one `assertFalse` call. A lay-out helper for the list setup sits next to it.

The shared helper goes through `find`, not `texts`. So I pass the full progress text "请稍后..." rather than the shorter fragment, because `find` probably matches the whole shown text. Dialogs that were shown but are now dismissed still appear in `getShownDialogs()`, so the `isShowing()` check has to stay. Once both loops go, this file's `Dialog` and `ShadowDialog` imports, and maybe `texts`, may be unused and need a look. The tests still have to pass with the same timing: a dismissed tip is absent, and a live one still counts.